Keyboard hiding and showing goes through a helper with a numbered "2" name, KeyboardUtils2, in many screens such as course search, chat and input dialogs. All callers should use the plain KeyboardUtils helper so there is one consistent keyboard utility, with no change in behaviour.

Today CourseSearchActivity's editor-action handler first checks for an empty keyword and shows "请输入搜索条件". If the keyword is present, it calls KeyboardUtils2.hideKeyboard(this, viewBinding.edtSearchKey) before saving history. Many other places use KeyboardUtils2 in the same way: the chat callbacks, the search screens, InputDialog and NewChatActivity.finish. I want them all to use KeyboardUtils instead. That means swapping the import and each call site with the same arguments. I could leave an alias or a delegating object, but that keeps two names alive. A clean rename of every caller is simpler.

In this file the only edits are the import and the single hideKeyboard call. I still need to confirm that KeyboardUtils offers hideKeyboard and showKeyboard with the same signatures and behaviour. I also need to grep for any remaining KeyboardUtils2 references in files I haven't touched. For testing, a build confirms nothing is left unresolved. A quick manual check that submitting a search still dismisses the keyboard is enough.